The privacy-policy screen shows the policy HTML without its inline images, even though a comment says it renders them. The image loader seems to be in the wrong slot of the HTML conversion call. The policy should show its pictures, and the call that loads the announcement should have a readable name.

Right now loadPrivacyPolicy asks appState.e0("PRIVACY_POLICY") for the text, then calls Html.fromHtml with FROM_HTML_MODE_COMPACT, null and new HtmlImageGetter(18, context). The four-argument fromHtml takes the ImageGetter third and the TagHandler fourth. So the image getter lands in the tag-handler position and no ImageGetter is given at all, which means img tags get no drawable. If HtmlImageGetter implements only ImageGetter, this probably does not even compile. The fix is to swap the two arguments. Wrapping or adapting the getter would only hide the mistake. Loading still hides only after the text is set, as the comment requires.

The name e0 is unclear. I am renaming it to getAnnouncement, in line with similar renames in the other activities, such as getAppVersion in the splash screen. The declaration on the appState type and any other callers need the same rename, so I still have to check those. A test should load policy HTML that contains an img tag and check that the resulting text has an image span from HtmlImageGetter.